The line item category settings response does not return audit information. A client reading a line item record cannot see who created or last updated it, or when. The response should carry the creator, the last updater, and the creation and update times, so that screens and consumers can display this audit trail.

LineItemInfoRespDto extends BaseRespDto. Today it exposes the id, lineItemCode, the product group code and conditionCode, and nothing else. BaseRespDto is probably not supplying the audit fields, because they don't show up in the response. So I'll add them directly on this DTO: createPerson and updatePerson as String, createTime and updateTime as java.util.Date. That matches how sibling DTOs such as DictDto type these fields. I'm not using String times as the export DTOs do, because this is an API response and not an Excel export.

I'll give the two person fields an explicit null initializer with a comment saying it equals the default, so records with no audit data still serialize the keys as null. Each field gets an ApiModelProperty so it shows in Swagger. I'll also tidy the stray blank lines. The mapping from the entity still needs a look to confirm the values actually get copied. A test should check that a populated entity maps all four fields and that an empty one yields nulls.